When an icon download for a search suggestion fails, the icon cache still tells the listener that the download is done. The caller then asks for the icon again at once, which starts the same failing download again, endlessly. The listener should be told only when an icon has actually arrived.

At present, when a download task in SelfUpdatingIconBitmapCache finishes, it puts the icon into mMemoryCache if there is one. Then, whenever the weakly held DownloadListener from mSetter is still alive, it posts a Runnable to mMainThreadHandler that notifies the listener. It does this whether or not the icon is null. The comment on getIconBitmap promises a callback when the download ends, so callers respond by calling getIconBitmap again. With no cached icon, that call probably starts a new download, which fails again and triggers another notification. The result is a tight loop.

The fix is to post the notification only when the setter is alive and the icon is non-null. I also need to change the getIconBitmap comment so it says the listener fires when the icon arrives. I considered remembering failures and skipping retries, but that adds state and is a larger policy question. Not reporting the failure is enough to break the loop. After a failure the caller simply keeps showing no icon until it asks again for some other reason. I still need to check whether any caller waits on that callback to clear a placeholder or spinner. A test should check that a failed download posts no callback, and that a successful one posts exactly one callback with the icon now cached.